The popup dialogs and upgrade screens all fill the same button and soft-key slots on their shared base classes, but each subclass refers to those slots by different names. In this spawn/inspect dialog they are infoRef, mainButton and defaultButton. The fields read from the inspected target, and a couple of inherited painting methods, also have names that don't say what they hold or do. This makes it hard to tell which button lands where, or what a value means. Please give these members consistent, meaningful names across the dialogs, with on-screen behaviour unchanged.

Today this dialog builds an OK button and, in one branch, an info button. It stores the info button as infoRef and the OK button as both mainButton and defaultButton. Comparing the other dialogs makes the problem plain. ItemSlotPanel2 puts its OK button in primaryButton, while ItemSlotPanel puts its next button in primaryButton. TradeScreen uses focusButton, startButton and endButton, and SkillUpgradeScreen uses backButtonRef and tertiaryButton. The same slot on the base class apparently goes by many names, so nothing tells a reader whether a button ends up on the left, the right or the centre, or whether it is a touch button or a soft key.

I want to settle on positional names that the base classes expose and every subclass uses. leftButton, centerButton and rightButton cover the touch or on-screen row. leftSoftKey, centerSoftKey and rightSoftKey cover the key-driven mode. For this dialog, infoRef becomes rightButton, mainButton becomes leftButton, and defaultButton becomes centerButton, so the OK button still fills two slots as before. I considered keeping the old names as aliases, but parallel fields for one slot are exactly what let the meanings drift apart in the first place. The painting entry point inherited from PopupDialog also gets one name, paintForeground, which ItemSlotPanel2 will call too.

The target's fields are next. The avatar with spriteId and displayName is really a clan, so it becomes clan, with iconId and name. mountLevel becomes effectCount. tier becomes typeId, and the value 100 still switches between the large and small chat icon and between the two percentage branches. bonusBase becomes level, bonusRate becomes xpBonus, and bonusRateAlt becomes xpValue. barExtra, passed as the last argument to the HP bar, becomes pendingHits. itemMap becomes equipment, and drawBody becomes drawPreview. The keys into equipment stay string forms of slot numbers, including the literal "8" and "9" used when an empty slot 8 or 9 redirects to the other.

Arithmetic and conditions stay exactly as they are. The tenths formatting with a comma stays, so 55 still prints as "5,5%". The bar width is still the whole-percent part scaled to 70 pixels. The height still grows by figureHeight minus 52 above 52, plus 15 when the renamed count is positive. Some comments still say "mount" and "bonusRate". The mount remark sits right next to the check that now reads effectCount, so I need to decide whether that comment still describes the condition or needs rewording.

Because the field names change on shared classes, every dialog and screen that assigns these slots has to move in step. That includes TradeScreen, both item slot panels, SkillUpgradeScreen and probably others I still need to check. Other readers of the target class's fields also need updating, such as ItemListScreen's actor fields. In this dialog the real risk is a slot mix-up. Mapping infoRef to the left slot instead of the right, for example, would compile and quietly move a button.

A test should pin down which base slot each dialog's buttons end up in, in both touch and soft-key modes. It should check that this dialog places OK in left and centre and info on the right. It should also confirm that rendering the target's stats gives the same text, for instance "5,5%" for a value of 55, and the same bar width.